The document preview binding lets callers set the view model through `setVm`, but nothing keeps it, so it can't be read back. Other bindings in the project expose their bound variables. Callers who hold only the binding should be able to get back the `DocTransPreviewViewModel` they bound, and null when none is bound.

Today `ActivityDocPreviewBinding` declares only the abstract `setVm(DocTransPreviewViewModel)`, which the class comment says `setVariable` routes to for `BR.vm`. The implementation's `setVm` has an empty body, so the value is dropped. The base class has no field for the view model either, so there is nothing a getter could return. Other bindings getting getters at the same time, like `ActivityOcrBinding` and `ActivityAiBinding`, return an `mVm` field. Here, though, I have to add the field myself.

I'm putting a protected `mVm` on the abstract base, marked `@Bindable` to match data-binding convention, and adding a concrete `@Nullable getVm()` that returns it. `ActivityDocPreviewBindingImpl.setVm` then needs to assign `this.mVm = Vm`. Without that the getter always returns null. I'm keeping `setVm` abstract rather than moving the assignment into the base, so the shape stays the same as the other binding classes. Null is allowed both ways. A test should check that `getVm()` returns exactly the instance passed to `setVm`, both directly and through `setVariable(BR.vm, …)`, and that it returns null before anything is set or after null is set.